The stock market detail screen's buy/sell/subscribe dialog no longer matches the builder API that the shared MovieBuyDialog now exposes, and other screens using the same dialog are being moved over too. This screen needs to build the dialog and read the confirmed quantity, price and code through the builder's current accessors. The dialog must still distinguish IPO subscription from ordinary trades. The activity also needs a simple way to switch its view to the empty state. Without this the screen does not build and trading from the detail page breaks.

Right now the dialog code in this activity configures MovieBuyDialog.Builder with setBuy, setCode, setPrice, setStatus and setName, attaches handlers with setNegativeButton and setPositiveButton, and reads back getStatus, getQuantity, getPrice, getCode and isBuy in the confirm handler. The builder's current surface uses different names for the same data: setCancelable and isCancelable for the buy/sell flag, setExtra and getExtra for the code, setType and getType for the status, setTitle for the subtitle, setNegativeListener and setPositiveListener for the handlers, and getCountInput and getPriceInput for what the user entered. Some of these names are unclear for what they hold, especially the buy flag travelling through setCancelable, so I keep the existing Chinese comments next to each call to record the real meaning.

I map each call one to one and leave the flow alone. The listeners are still attached after create().show(), and the builder holds them, so confirm uses whatever quantity and values the dialog has at that moment. The confirm branch stays as it is: when getType() equals "IPO" it calls submitTradeApply with the count and code; otherwise it calls submitStockTrade with the buy flag, count, entered price, code and a hard-coded true. I read the price back through getPriceInput, not the value passed to setPrice, so edits in the dialog are honoured. TelevisionListCellFragment gets the same renaming, and any other caller of the builder probably needs a look as well.

I also add a private updateViews that just calls showEmptyView, so the activity can put itself into the empty state in one call. A test should open the dialog with status "IPO" and with a normal status, confirm, and check that the right submit method gets the entered count, price and code plus the buy flag.